The picture activity posts twice to the cloud upload URL: once to ask for an upload slot, and again after the file is in object storage to report its ObjectKey. Each post spells out the same head by hand. That head is the URL, a 60-second timeout, and the uniquID, S_ID and ES_ID fields. If the session key, the skill id or the timeout ever changes, both copies have to be edited in step, and it is easy to miss one. There should be one place that defines this common form, so both calls always agree. Behaviour must not change.

Today uploadToCloud builds an Ion request to url with a 60 * 1000 timeout. It adds uniquID from the "keS" entry of the "user_info" preferences, then S_ID from the sId field and ES_ID from esId. After that come FileName, FileType and FileSize. Later, inside a runOnUiThread Runnable in sendToCloud, the same five settings are repeated word for word and followed only by ObjectKey. The two must stay in agreement, because the server probably ties the second post to the first through these identifiers. The duplication is the whole problem.

I'll pull the shared part into a private helper that takes url and esId and returns the Ion builder mid-chain, so each caller keeps adding its own body parameters. Its return type has to be Ion's form-builder type, Builders.Any.U, which is what setBodyParameter gives back. That means importing com.koushikdutta.ion.builder.Builders. I considered passing a map of extra fields into one method that also sets the callback, but the two callers use different callbacks. The first parses an info model and then calls sendToCloud; the second uses onUploaded(url). Returning the builder keeps each call site readable and keeps the callbacks where they are. The helper uses Ion.with(this). From inside the Runnable, the old code needed MainActivityPic.this, but an instance method called from there still binds to the activity, so the context is the same.

Edge cases are small. The preference is read when the form is built, exactly as before. sId is read from the field at that moment too. Parameter order stays uniquID, S_ID, ES_ID, then the call-specific ones. A test should check that both posts still carry all three identifiers with the right values, and that the second post includes ObjectKey.